The work-scheduling code types its configuration as ImageLoaderBuilder, which is an unrelated class. `Schedulers.schedule` and `WorkManagerImpl.configuration` should use WorkManager's own `androidx.work.Configuration` type instead. Code that reads or passes the configuration should then state what it actually is.

Right now `Schedulers.schedule` takes a `configuration` parameter typed as `ImageLoaderBuilder`, and `WorkManagerImpl` exposes a `@JvmField val configuration` of the same type. That name belongs to image loading, not to WorkManager. The file already imports `androidx.work.Data`, `ExistingWorkPolicy` and `WorkInfo`, so the proper type is clearly `androidx.work.Configuration`. I will import it and retype both the `schedule` parameter and the constructor property. Keeping `ImageLoaderBuilder` and adding a comment or alias would leave the wrong type, so I will not do that.

Since `configuration` is a public field, every caller that reads it has to change too. The Java `ResumableBlock` holds `workManager.configuration` in a local typed `ImageLoaderBuilder`. That local has to become `Configuration`, and the file needs the matching import. I still need to look for any other spots that store or pass this field. `schedule` only throws `UnsupportedOperationException`, so nothing changes at runtime. The real check is that the project compiles against the new type in both Kotlin and Java.